This circle-crop bitmap transformation still calls the Kotlin runtime helpers through opaque aliases: `qm.p_2.f` for null checks and `hm.d_2` as the continuation type of its suspend entry point. Nobody can tell what those names mean without tracing them. The file should use the standard Kotlin runtime names instead, the same as the other classes being moved over. Behaviour must not change.

Right now `CircleCropTransformation` imports `qm.p_2` and calls `p_2.f` twice. One call checks the class name from `getName()`. The other checks the result of `Bitmap.createBitmap`. Its `b` override also takes an `hm.d_2` continuation. In the neighbouring classes, `p_2.f` maps to `Intrinsics.checkNotNullExpressionValue`, `p_2.g` to `checkNotNullParameter`, and `hm.d_2` to `kotlin.coroutines.Continuation`. So I'll make the same substitution here: import `kotlin.jvm.internal.Intrinsics`, replace both `f` calls, and type the parameter as `kotlin.coroutines.Continuation`.

The message strings "getName(...)" and "createBitmap(width, height, config)" stay exactly as they are. Paint flags, sizing and the path drawing are untouched. The signature of `b` still has to match `u4.c_2`, so I need to confirm that interface declares the same continuation type after this migration. If it doesn't, the method stops overriding it. A useful test builds the transformation and crops a non-square bitmap. It should check that the output is square on the shorter side and that `transformationId` equals the class name, so any mismatch in the override or the import would show up.